The BIM floor-plan view model no longer compiles against the updated model classes and use-case results. Model and floor-plan visibility should be read the way those classes now expose it. A missing floor-plan list should count as empty rather than crash, so empty-page handling keeps working.

Right now the view model counts visible items by calling isStoriesShown() on each model and isShowing() on each plan. It takes the result of useCaseBim.loadFloorPlans with getOrThrow() and treats it as a non-null list. The classes behind these calls are probably now Kotlin-style types. The flags become properties, so the call syntax has to change to it.isStoriesShown and it.isShowing. The plan list from getOrThrow() can apparently be null now. A null there would break plans.size and the count, or it would fail to compile against a nullable type.

I apply orEmpty() so that a null list posts an empty list and goes through handleEmptyPages with zero and zero. That reuses the empty-state path and does not add a separate branch or throw. Throwing would turn a missing list into an error in _errors, which seems wrong for "no plans". Sibling callers need the same treatment, for example property access for event and orEmpty() on getCustomerBaseUrl. A test should pin down that a successful null result posts an empty list and triggers the empty-page handling.